The DS4 TH device search activity no longer builds against the current shared classes. The application component accessor, the app-services settings, the user preferences, the vehicle descriptor and the Bluetooth connection's callbacks are now Kotlin properties, so the activity's setter- and getter-style calls no longer resolve. The activity should compile again and behave exactly as before: session and API settings in place before the base class starts, device search results turned into the same vehicle descriptors, and the same connect, disconnect and error handling. The sibling search and pairing screens need the same treatment.

Today, in `onCreate`, this activity reaches the session through `getApplicationComponent()`. It fills `AppServicesApi` through `setSessionKey`, `setUserId`, `setAppVersion("1.0.3")`, `setTool(10)` and `setAuthToken`, reading the auth token from `prefs.getCurrentUserSessionId()`. Only after that does it call `super.onCreate` and inject itself. When a device is picked, `createVehicleDescriptorFromDeviceSearchResult` builds a `VehicleDescriptor`, using `setIdentifier` and `setGeneralInfo` for two of its fields. The connection is wired with `setOnConnected`, `setOnConnecting`, `setOnDisconnected` and `setOnConnectionError`. Those calls only compile while the target classes expose Java-style accessor methods. These classes now declare Kotlin properties, probably, and Kotlin callers cannot use `setX`/`getX` names for those, so the file breaks.

The fix is mechanical. I use property syntax everywhere it applies: `applicationComponent`, `AppServicesApi.sessionKey = …` and the rest, `prefs.currentUserSessionId`, `vehicleDescriptor.identifier` and `generalInfo`. For the connection callbacks I assign lambdas to `onConnected`, `onConnecting`, `onDisconnected` and `onConnectionError`. The rest of the descriptor code already uses property assignment, so the function ends up consistent. I could add Java-style forwarding functions to the shared classes to spare the call sites, but that keeps two ways to do the same thing. The sibling activities are moving to property syntax too, so call sites are the right place to adapt.

I keep the semantics unchanged. All `AppServicesApi` assignments stay ahead of `super.onCreate`, because the comment says the base class may rely on them there. The `!!` on the session repository stays, with its documented throw when the component is null. `prefs.currentUserSessionId.toString()` still yields the same string, including for a null value. The disconnect and error callbacks must still call `hideLoading()`, and the error one still logs `it.localizedMessage`, so the lambda keeps its implicit parameter. I leave `sessionRepository()!!.getActive()`, `mSession.getToken()` and `getUserId()` alone for now. Whether `getActive()` still resolves, now that the other activity uses `.active`, needs a check when I build.

Other call sites need the same edits. `SearchDs4DevicesActivity` has its own descriptor setters and `AppServicesApi` setters, plus `ngmmDeviceDescriptor` installer and pairing flags. `SearchDs4ThDevices` uses `deviceSearch.directechsUserId` and the adapter click handlers. `PairingActivity` uses `bleClient`, `currentUserSessionId`, and the renamed `connectInstallerMode` parameters `connectedCallback` and `errorConnectingCallback`. The rest of the project should also be searched for leftover setter calls on these types.

Since behaviour should not move, a test should pin down three things. First, after `onCreate`, `AppServicesApi` holds the session token, the user id, version "1.0.3", tool 10 and the auth token, and they are set before the base `onCreate` runs. Second, a `DeviceSearchResult` maps to a descriptor with the device name as identifier, the general info copied, and a vehicle id and year of 0 when they are missing. Third, firing the connection's disconnect and error callbacks hides the loading view.